On the pay screen, if the amount field holds text that is not a number, such as a lone ".", tapping pay crashes the app instead of responding normally. It should show the same "请输入支付金额" prompt used for an empty field and return without paying.

Right now, after the empty check, the method calls Double.valueOf on et_content5's text with no guard and compares the result to 0. The existing comment even admits that only the lastPayableMoney parse further down sits inside a try. So input that passes the empty check but is not a number, like ".", throws NumberFormatException and the app crashes. Probably the input type allows a decimal point on its own.

I'll parse once into a local payMoney inside a try. On NumberFormatException it shows the "请输入支付金额" toast and returns. The zero check then compares payMoney, and 0 and 0.00 are still rejected with "支付金额不可为0". I won't widen the later try to cover this, because that would mix up its error handling. A test should enter "." and expect the toast with no crash, enter "0.00" and expect the zero message, and enter a valid amount and expect it to go through as before.